On first launch the game should ask the player to choose a language, and it should skip that question once a choice is saved in tw.dat. Startup code needs a way to check for a saved language. The settings also need to hold the player's preferred distance units, yards and feet or metres.

Startup in Mobile already calls this.settings.isLocaleSet() and uses the answer to decide whether to pick a locale itself. CourseConditions has no such method, so the call has nothing to bind to. The settings already have load(), which answers true only when tw.dat exists, is exactly 589 bytes long and starts with the marker. They also have a language field. So I make isLocaleSet() return load() && language != 0. I do not add a separate "locale chosen" flag, because a missing or malformed file and a stored language of 0 both mean no choice was made. load() reads the file into the fields as a side effect. That is fine here, because the settings need loading at startup anyway.

I also add a byte, unitSystem, where 0 means yards and feet and 1 means metres. Zero is a field's default, so yards and feet stay the default until something sets the value. I still need to check whether load and save should keep this value in tw.dat. The file's length must stay 589 bytes, so any stored byte has to fit inside the current layout. A test should cover two cases. With no tw.dat, the check reports no locale. After saving a non-zero language, it reports one.